Survival mode only remembers whether the player's very first game has happened. The friends mode has no such memory, so it cannot tell a group's first game from later ones. It should persist that across app restarts, independently of the solo first-game state.

SurvivalSharedPreferences currently stores one flag under the key "sur_first_game" and exposes isFirstGame and saveFirstGame. GameService wraps these. Nothing records whether a game with friends has been played, so friends mode cannot offer first-time behaviour. That behaviour is probably an intro or tutorial. Reusing the existing flag would couple the two modes. A player who has done a solo game would never see the friends intro, and the reverse would hold too.

I'll mirror the existing pattern. A separate boolean gets its own key, "sur_first_game_with_friends", and defaults to true when absent, so existing installs see the friends first game once. Saving writes false with apply(), which is asynchronous but matches saveFirstGame. GameService gets matching pass-throughs. The friends-mode caller still needs wiring. A test should check that the flag reads true on fresh preferences, false after saving, and that it does not touch isFirstGame.